The Huawei login manager needs to follow the reworked login contract that the other providers now use. Its `login` should accept the login type, and there should be a way to release its cached singleton. That way, a later `getInstance` builds a fresh manager from the current configuration instead of reusing stale settings.

HuaWeiLoginMananger currently extends LoginManagerImpl and overrides login(Activity, IResponseUIListener, boolean). The sibling managers (Sogou, Baidu, WeiXin, Weibo, and the new Union manager) are moving to BaseLoginManager, whose login carries an extra String loginType parameter and which expects a destroy override. Until this class is moved as well, its override no longer matches and it probably won't compile. The fix is to extend BaseLoginManager, add the loginType parameter, and keep the body unchanged. Huawei doesn't use the type for now.

For destroy, the Huawei manager caches itself in the static sLoginMananger, and getInstance only builds it when that field is null. Clearing the field is enough to make the next getInstance read the new extra entity. Unlike Baidu or Weibo, this class holds no static listener, so nothing else needs clearing. A test should call destroy, then getInstance with different arguments, and check that the result is a new instance built from those arguments.